When a task or project row is edited in the Gantt grid, or a selection is restored after a project reload, the view rebuilds the entire project cache before sending the change message. That wipes pending state and is heavier than needed. The view should instead just close off the current edit before notifying listeners. The comment in the message filter should also match what the check really tests.

Right now the grid's onDataChanged handler calls getSandbox().getProjectCache().refreshAll() on every edit. It then sends message 102 if the row's data is a Project and 101 otherwise. The reload path that restores the selection makes the same refreshAll() call before it sends 102. A full cache refresh at that moment is the wrong operation. What these paths need is to finish the edit that is in progress. So I'll switch both calls to getSandbox().cp().endEdit() and leave the message dispatch after it as it is. I'm not changing refreshAll() itself, because other callers probably still rely on its full-rebuild behaviour. The meaning of cp() is unclear from its name, so before relying on it I still need to confirm that endEdit() is safe to call when no edit is open.

Separately, the comment in onMessage says the check uses a "sandbox mask". The code actually tests viewKind against sandbox.activeTabId, so I'll reword the comment to say that. A test should edit a task cell and a project cell and check three things. First, endEdit is called. Second, messages 101 and 102 are still sent. Third, the cache is not fully rebuilt.